Two things in the main activity break on ordinary input. When the saved or server-sent market list ends in a "|" separator, parsing it fails on the empty last entry, so startup or the contract-list answer crashes. Separately, the customer-service call button requires the CALL_PHONE permission and throws when it is missing. A trailing separator should be tolerated. Tapping the service number should always work, opening the phone's dialer with the number filled in and no permission required.

Right now the market string is split on "[|]" with a limit of -1, which keeps trailing empty entries. A string such as "3,黄金|" therefore yields a final empty entry. That entry is then split on ",", and reading marketParts[1] throws ArrayIndexOutOfBoundsException. The comment says the -1 limit keeps trailing empty entries, and it even says the empty entry from a trailing bar throws. Dropping the limit lets String.split discard trailing empty strings, which is exactly what I want. Guarding each entry for a missing comma would also work, but it would silently accept malformed entries in the middle of the list. Real malformed entries should probably still fail as before, so I only remove the trailing case and update both comments to match. One edge case remains: an empty entry in the middle ("a||b") still throws, and I'm leaving that unchanged.

For the service call, the intent uses android.intent.action.CALL, and startActivity throws SecurityException without CALL_PHONE. Switching to android.intent.action.DIAL opens the dialer with the tel: URI and needs no permission. That is simpler than adding a runtime permission request. Tests should check two things. A saved "3,黄金|" loads, the marketList size is 2, and an answer ending in "|" adds one entry per real market plus slot 0. The service test should expect ACTION_DIAL with "tel:4000000000".